Printing on the AP80 has two problems. Bold or italic turned on for one line of text stays on for every later line, even when the later style asks for plain text. Printing a bitmap crashes when the image file is missing or unreadable, and also crashes when the requested crop width is larger than the image. Text style should apply per call, and bad image input should not crash the app.

In the text-printing method, size, underline, alignment and spacing are sent before each string, so each call resets them. Bold and italic are different: the switch on Parameter2 only ever turns them on, and case 0 does nothing. A bold line therefore leaves every later plain line bold. I will call setBold(0) and setItalic(0) before the switch so each call starts plain and then applies the style it asks for. Sending both resets every time costs a few bytes, but it is simpler than tracking what state the printer is in. The existing comment describes the carry-over and has to be rewritten.

In the bitmap method, BitmapFactory.decodeFile returns null for a bad path, and bitmap.getHeight() then throws. Parameter1 is used as the crop width, and a crop wider than the bitmap probably fails in the later createBitmap call. I will return early when bitmap is null, so nothing prints, and clamp the width with Math.min against bitmap.getWidth(). Note the margins are still written before that early return.

Tests should check that a plain call after a bold one sends the bold-off command, that a missing file returns without an exception, and that an oversized width prints at the image's own width.